The chapter menu screen drives its whole flow with bare numbers. Its states are written as 0 to 5, and the settings and help panels are opened by passing the raw panel numbers 1 and 3. Anyone reading update, paint, setState or the confirm handlers has to keep a mental table of what each number means, and a wrong digit would compile without complaint. I want the screen's states and panel switches written with meaningful names everywhere they appear. Behaviour must stay exactly the same: the same transitions, slide timing, painting and panel targets.

The screen is a small state machine. setState((byte) 0) sets offset to -120, and update slides it in by 43 per frame until offset passes 0, then moves to state 1. State 1 runs handleMenu. State 2 slides out by 70 per frame and still runs handleReturnConfirm each frame. States 4 and 5 wait on the return and replay confirmations. State 3 unpauses gameWorld and sets finished. paint mirrors this: 0 and 2 draw only the options, 1 adds the upper-left button, 4 and 5 add the dialog text and the lower-right button, and 3 draws nothing. Every one of these places uses literal bytes, and executeOption calls switchPanel((byte) 1) and switchPanel((byte) 3) for settings and help.

The problem is readability and fragility, not behaviour. The same number means different things depending on whether it goes to setState or switchPanel. A slip such as writing 3 where 2 was meant would quietly end the scene instead of sliding it out. The comments explaining "State 3", "State 4" and "State 5" exist because the code cannot explain itself.

I plan to use the named state constants stateStart, stateWait, stateSlideOut, stateFinished, stateReturn and stateReplay, and GameCanvas.PANEL_SETTINGS and GameCanvas.PANEL_HELP. I use them in every switch label and every setState call, including the one in reset and the repeated one in returnToMainMenu. This touches no other file, so I am relying on those names already being declared. I still need to confirm that each state constant holds the value it replaces (start 0, wait 1, slide-out 2, finished 3, return 4, replay 5). I also need to confirm that PANEL_SETTINGS is 1 and PANEL_HELP is 3. Otherwise the refactor would change behaviour, and the remaining numbered comments would become wrong. I considered an enum, but setState takes a byte and the paint and update switches work on that byte. An enum would ripple into every caller of setState, which is more than this cleanup needs.

The constants need to be compile-time constants of type byte, meaning static final and initialised with a literal. Case labels in a switch on a byte require constant expressions that fit in a byte. A setState(byte) call also will not accept an int constant without a cast, because method arguments do not get the narrowing that assignments do. The same applies to switchPanel. If any of these are declared as int, the code will not compile, so I need to check their declarations.

I am deliberately leaving GameController.setGameState((byte) 0) alone. That value belongs to the controller's own state space, and I have not checked what names, if any, exist for it. The option codes 0 to 4 in executeOption also stay as they are, since they are values read from the options array rather than screen states. The explanatory comments can stay. They remain accurate as long as the constant values match, though they read a little redundantly afterwards.

A test should pin down that nothing moved. After reset, the offset is -120 and the state is the starting one. Four updates later the screen is waiting and the offset is reset to 0. Pressing the upper-left button while waiting begins the slide-out, and the slide-out finishes once the offset exceeds 140, leaving gameWorld unpaused and finished true. Option 1 leads to the replay state and option 4 to the return state. Options 2 and 3 call switchPanel with the settings and help panels, and paint draws the same elements per state as before.